Battle play is being cut down so that the only item effect kept is the player's own item that removes rows from the bottom of the grid. The adding, clearing and fall-slowing item effects, and the magic sent over a 202 message, go away. The tests still assume those effects and need to match.

The battle canvas test itemsAddAndRemoveRowsAndSlowTheFallForAWhile runs item types 1, 3 and 4 one after another through a small use helper, then adds type 6 directly. It checks that type 1 pushes the marker cell from row 10 up to row 9 and fills row 19 with 11 cells, and that type 3 empties row 19 again. It checks that type 4 drops the marker to row 13. It also checks that type 6 lowers game.tickLimit from BIG to 40, and that once the item's paints reach showPaints plus speedPaints, tickLimit settles at 20. With only the bottom-row removal kept, everything except type 4 would be testing behaviour that no longer exists.

I am reducing the test to that one case and naming it for what it now checks: an own item removes rows from the bottom. The marker set at (5,10) should land at (5,13) after awaitItems. With only one caller left, the use helper is not worth keeping, so I add the Item inline.

In the puzzle screen test, the value-6 magic delivery and its board checks go for the same reason. The hall test's result-screen key also changes, from -6 to -5. The other item types probably still need checking in the game code itself.